The search results list adapter is hard to read and partly wrong. Its bind and create overrides have names that don't say which adapter hooks they are. The avatar loading is a chain of single-letter calls that nobody can check. The row's header binding also seems to be built with its views in the wrong slots, so name, description and ID can land in the wrong fields. I want the adapter to read like ordinary adapter and Glide code, with the header views wired correctly. It should keep the "ID: 42" text and the shared placeholder/error avatar.

Today the adapter overrides two hooks named j and l. From their signatures they are the bind hook (holder, position, nullable item) and the create hook (context, parent, view type), but those names are unclear. The bind body sets the tags text, writes "ID: " plus pelraLixIndex into introView, and sets nameView from the description. It then loads the avatar through a chain of calls named f, n, I, j, e, d and D, with casts to i_2 between them, into the AngleImageView. From the arguments I can read it as: with the adapter's context, load pelraLixIconUrl, apply a transform option, use icon_alice twice, set a disk-cache constant, then load into the target. The sibling PelraLixAdapter has the same chain, and its comment says the same drawable goes to both j and e.

I'll rename the hooks to onBindViewHolder and onCreateViewHolder and write the load as Glide.with(context).load(...).apply(ImageOptions.of(ImageTransforms.DEFAULT)).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(target). I'll do PelraLixAdapter the same way so the two adapters match. I'm reading j and e as placeholder and error, d as the disk cache strategy and D as into. That's a mapping I need to confirm against the Glide API rather than assume. The context property is probably what d() returned before, and that is worth a look too. I'm not keeping the step-by-step req0–req5 locals with casts, because the fluent chain carries the same calls in order and drops the casts. I'll also cast introView to TextView, as tagsView already is, so the text assignment goes through a known type.

The real bug is in onCreateViewHolder. DetailHeaderBinding gets the root twice, then avatarView, descView, idView, nameView. I believe the constructor expects the name view before the description and ID views, so today the name and description fields probably hold the wrong views. I'll pass avatarView, nameView, descView, idView. That needs a check against the binding's declared field order, because a wrong order here compiles silently when the views share a type. The view holder should pass binding.getRoot() to the super constructor. The binding probably exposes the root through that accessor, and that is also worth confirming.

Behaviour that must stay: a null itemData still returns early. The lookup still goes one view at a time and throws NullPointerException naming the first missing resource, so only one missing view is reported per inflate. Placeholder and error still use icon_alice. The transform option used must match what the old option produced, or avatars will change shape. Renaming the overrides only works if BaseQuickAdapter declares those names, so the base class probably has to change in step.

A test should bind an item with index 42 and check that introView reads "ID: 42". It should check that nameView shows pelraLixDescription and tagsView shows pelraLixName, and that each binding field holds the view whose ID it belongs to. For the image request, a test should confirm icon_alice is both placeholder and error and that the disk cache strategy is ALL. A layout missing one view should still throw with that view's resource name.